When several views in the same parent are hidden by rules and those rules then stop applying, the views come back in the wrong order or at the wrong positions. Restoring them should put each view back exactly where it was before removal.

Right now the restore loop in RuleApplier walks `removed.keySet()` in insertion order. It skips ids that are still in `activeIds` and, presumably, reinserts every other view at its recorded index. The problem is that each index was captured after the earlier removals had already happened. If two siblings are removed one after the other, the second view's index refers to a parent that no longer has the first. Putting the older view back first shifts things, so the newer view lands one slot off.

The fix is to undo in the reverse order from how the views were removed. I copy the keys into a list and reverse it, so the newest removal is restored first and each recorded index is valid again by the time it is used. I keep the map's ordering and reverse at undo time, so nothing about how entries are recorded changes. The `compactor.restore()` step before the loop also stays as it is.

A test should remove two or three adjacent children in sequence, clear the rules, and check that the original child order comes back. It should also cover the case where one of the removed views stays active, so it is skipped while the others are restored.